When copying a gallery image fails partway, a truncated file stays behind in the pictures folder, and it can be offered as a wallpaper. Also, if there is no media URI for the wallpaper, nothing happens and the user gets no message. Failed copies should leave nothing behind, and a failed wallpaper attempt should always say that it failed.

In this activity the copy routine catches an IOException, prints the stack trace and still returns the media URI. The comment there even warns that callers can get a URI to a missing or incomplete file. So a half-written file can stay on disk, and probably gets picked up later. I delete toPath in the catch block so the only failure state is a missing file. The URI is still returned, because callers depend on that shape, and the comment changes to match. I don't switch to returning null. That would change the contract for every caller, while deleting the file keeps the existing lookup path working.

In the wallpaper handler, when the media URI is null, the method ends silently. I add an else branch that shows the same failed_to_set_wallpaper toast. The sibling gallery activities need the same two edits. A test should force the copy to fail, then check that no file remains and that the failure toast appears.